In the selectable voucher list, the text colours do not match the intended design. Text in the used state and all text in the active state (deal name, price, title, end date, points, used label) should use the app's standard orange rather than the primary-orange shade. Icon tints stay as they are. Both used and unused vouchers should show the new text colour consistently.

The binding logic in SelectableVoucherHolder has two branches. In the first, the title, end date and points text turn mediumGray, while usedText and the usedIcon tint use R.color.primaryOrange. In the else branch, dealNameText, priceText, titleText, endDateText, pointsText and usedText all use primaryOrange, and accentIcon and usedIcon are tinted with it too. The problem is that primaryOrange is the wrong shade for text here. The design wants R.color.orange for text.

I'll switch every setTextColor call that currently uses primaryOrange to R.color.orange, in both branches. The ColorStateList tints on accentIcon and usedIcon keep primaryOrange, because only the text is meant to change. A wider option is to redefine primaryOrange in the colour resources. I'm not doing that, because it would probably shift other screens that rely on that colour. I should check that R.color.orange exists in the resources, since it is not defined in this file. A screenshot or view test should check both states: the gray fields stay mediumGray, the orange text fields resolve to R.color.orange, and the icon tints remain primaryOrange.